The same "/200x200/" thumbnail-URL rewrite is copied into the setters of several bean classes, including UserBean, ChatMessageBean, WorkBean and ActivityBean. I want one shared implementation so the rule, and its handling of empty, "null" or slash-less URLs, cannot drift between copies.

Today UserBean.setFaceUrl derives thumbUrl inline. When faceUrl is non-empty, not the literal string "null" and contains a '/', it inserts "/200x200/" before the last path segment. Otherwise thumbUrl becomes null. The same block, with the same comment pointing at ArtistBean.setFaceUrl, is repeated in ChatMessageBean, WorkBean and ActivityBean, each with its own field name. I'm adding a static helper to SystemUtils that returns the thumbnail or null, with the condition inverted into an early return. Each setter then becomes a single assignment, and the beans no longer import TextUtils. SystemUtils already has Android imports, so it is a reasonable home. ArtistBean itself probably should use the helper too, but that still needs a look.

Behaviour must stay identical. A test should pin down that null, "", and "null" give null, and that a string with no '/' gives null. It should also check that "a/b.jpg" gives "a/200x200/b.jpg" and that a trailing slash yields "…/200x200/". TextUtils.isEmpty is an Android call, so the test probably needs Robolectric or a device.